The coaching mission form DAO still stores and reads its `children` and `optionalChildren` columns through the old children-list converter. The learner activity DAO is being moved to the newer children-list converter in the same effort, so two code paths would write the same kind of JSON column through two different converters. I want the form DAO on the same converter, for both writes and reads. That way every DAO with a children list agrees on one JSON layout, and retiring the old converter does not break coaching forms.

Today `CoachingMissionFormDaoImpl` holds a `ChildrenListConverter` field named `__childrenListConverter`. The insertion adapter calls its `toDatabase` on `getChildren()` and `getOptionalChildren()` and binds the results to slots 2 and 3. It binds null when the converter returns null. The form query builds each `FormDO` by calling `fromDatabase` on the children and optional-children cursor strings. The class comment also names the old converter as the JSON path.

The need comes from a converter migration. `LearnerActivityDao2` now uses `ChildrenListConverter2`, with `fromChildrenList` for writing and `toChildrenList` for reading. If the form DAO stays on the old converter, the same shape of data goes through two serializers. A row written by one might not parse cleanly with the other. Switching this DAO keeps one layout for every children column.

I'll swap the import and the field type but keep the field name `__childrenListConverter`, so the edit stays small. Both write calls become `fromChildrenList` and both read calls become `toChildrenList`. The doc comment gets updated to name the new converter. I'll leave the null handling alone: if `fromChildrenList` returns null, the existing branch still binds null to slot 2 or 3. One thing still needs a look is whether `toChildrenList` accepts a null cursor string the way `fromDatabase` did. The read path passes `getString` straight through without an `isNull` check, unlike `LearnerActivityDao2`. I also need to confirm that rows already stored by the old converter still parse under the new one. If they don't, existing forms could come back with empty or broken child lists until they are synced again.

Other users of `ChildrenListConverter` probably need the same switch. I'll search the project for remaining references before the old class goes. A test should round-trip a `CoachingMissionForm` with populated children and optional children, plus one where a list is null. It should assert that the `FormDO` read back has the same lists. A further test should read a JSON string written in the old format and check that it still parses.